The VirtualE1000eOption implementation is compiled against a local copy of the vim binding types under our own package, not against the shared vim binding library. Its objects therefore cannot be used where the rest of the stack expects the library's VirtualE1000eOption. It should build on, and be accepted as, the library's own types, in line with the other binding implementations being moved over.

Today VirtualE1000eOptionImpl imports BoolOption, ChoiceOption, VirtualDeviceOption, VirtualE1000eOption and TypeName from the com.vmware.vdi.vcsupport.vim.binding packages. It extends VirtualEthernetCardOptionImpl and implements the local VirtualE1000eOption interface. I am pointing the imports at com.vmware.vim.binding instead. In the library, the related binding types such as EventFilterSpec and CustomFieldsManager.FieldDef are extended by their Impl classes, not implemented. So VirtualE1000eOption there is probably a class as well. Java allows one superclass only, so I cannot keep VirtualEthernetCardOptionImpl as the parent and also take the library type. The class has to extend VirtualE1000eOption directly.

That drops whatever VirtualEthernetCardOptionImpl supplied, such as fields, accessors and constructor chaining. I still need to check whether the library superclass already covers those. If it does not, the missing pieces must live in this class. Any constructor that passes arguments up to super also needs a look. serialVersionUID stays at 1L. A test should check that an instance is a com.vmware.vim.binding VirtualE1000eOption, and that the ethernet-card option properties it used to inherit still set and get correctly.